The home screen fires off weather requests for the saved province, city and district. If the user leaves the screen before an answer comes back, the late answer is still handled. It tries to fill views that no longer exist and load the forecast icon with an activity the fragment no longer holds, and that can crash the app. A forecast that arrives after the home screen is gone should simply be dropped, with no crash and no work done on dead views.

Home1Fragment starts two weather calls. The banner observer is a CustomObserver that only overrides onCustomNext. The forecast observer has an empty onSubscribe. Both hop to AndroidSchedulers.mainThread(), and neither keeps its Disposable. So nothing stops a result delivered after the view is torn down. The forecast handler even carries a comment saying requireActivity() throws if the fragment is detached by then. It passes that to Glide.with before touching weatherIcon and the text views.

The fix I want ties both subscriptions to the view's lifetime. I'll hold a CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in a new onDestroyView override. I'm choosing clear() over dispose() because the fragment instance can get a new view later and will need the container again. Guarding each callback with isAdded() or a null view check would still let the work run and would have to be repeated in every handler. Cancelling stops the delivery at the source. Overriding onSubscribe on the CustomObserver replaces its onSubscribe, so I need to check whether that base class did anything there that must be kept. Once this is in, the requireActivity() warning comment no longer holds and can go.

The test should reproduce the timing. It saves 江苏省/南京市/玄武区 and swaps the Rx main-thread scheduler for a TestScheduler so answers queue up. It builds MainActivity, waits until the server log shows the /weather?province= call, and sleeps to let the response land. Then it pauses, stops and destroys the controller and only then triggers the queued actions. The test has no assertions, so it passes as long as nothing throws, and RxAndroidPlugins is reset in a finally block.